When starting an audio recording fails, for example because the microphone is busy, the recorder ends up in a broken state. The recording view stays up, audio focus stays muted, the recorder isn't released, and the start time and recording state are still set. A failed start should leave everything clean. Stopping should also always release the recorder, even if the stop itself throws.

Today startRec catches any exception and only logs "startRec err=". Audio focus was already muted, a half-initialised mMediaRecorder is left alive, and the record view built by initRecordView stays on screen. Back in handleMessage for what == 1, the code then carries on and sets mStartRecTime and mCurAudioState as though recording had begun. The stop path has a similar leak. If mMediaRecorder.stop() throws, which MediaRecorder does when stopped too soon or after a failed start, then release() is skipped and the field is never nulled.

In the startRec catch block I'll unmute focus, release the recorder and null it, then call destroyView. The handler will check mMediaRecorder for null after startRec and return early, so no state gets recorded. Using the null field as the failure signal avoids changing startRec's signature. In stop, I'll wrap stop() in try/finally so release and nulling always happen. A test should force prepare or start to throw and check that the view is gone, focus is restored, and the state is unchanged.